The per-application quota reset zeroes fields that the per-app quota record no longer uses, now that it is a WifiUsage. Resetting an app's quota should bring its plan-period received and sent usage back to zero, so quota tracking restarts correctly.

Right now the reset reads entry.quota as a TrafficCounters and sets its rx and tx to 0L in place. The per-app quota is becoming a WifiUsage, probably through a field type change elsewhere that I still need to check. WifiUsage has no plain rx/tx pair. It keeps separate plan, day, week and month counters, and the quota counts against the plan ones. So the reset has to zero rxPlan and txPlan, and the import has to switch to WifiUsage.

I keep the in-place mutation rather than swapping in a fresh WifiUsage(imsi). Any holder of the object should see the zeroed values. A fresh object would also wipe the day, week and month counters and the in-memory speed fields, which a quota reset should not touch. A test should reset an entry and check that the same instance has rxPlan and txPlan at zero, while its other counters keep their values.